In the match type filter popup, a league stays checked even when it is not among the currently selected matches, because it keeps a flag from an earlier session. The list should show only the leagues of the selected matches as checked, so the filter reflects the user's real choice.

When the popup sets up its adapter and the sizes of matches and selectedMatches differ, it walks every match and compares its league key with the key of each selected match. For football, ParamType.isFootBall picks getLeagueChsShort, and otherwise it picks getLeagueChs. A hit marks the entry. A miss leaves setSelectedMatchType untouched, so an entry checked earlier, or arriving already flagged, stays checked. Those SseMatchBean objects are probably reused across openings, which would explain the stale checks.

The fix is to clear each item's flag before its inner comparison loop, so the only things that set it are the matches it finds. I am not clearing the flags ahead of the adapter. The equal-size branch deliberately selects everything without comparing, and it probably sets flags itself. Clearing only inside the comparison loop leaves that branch alone. I also update the comment so it says unmatched entries are unselected. A test should open the popup with a stale flag on a league that matches nothing and check that it comes up unchecked.